The domain models that the tariffs-and-options screen builds carry field names that do not say what they hold. A promo-code flag is called like a terms link, a fatal-error flag is named after a provider, a visibility flag is called "tariff type fixed", and the raw option data is labelled as a camera/controller list. The view models already read these models by clearer names. Every place that builds these models, and the payment-info text helper, should use the same clear names the rest of the app uses. Behaviour and displayed values must not change.

The interactor builds FaceDetectionDomain, SmsDomain, ParentalDomain, ZigbeeDomain and OptionsInfoDomain with named arguments. Several of those names are misleading. `termsHref` holds the negation of the promo code's disabled flag, which is a Boolean and not a link. `isOnlime` on the face-detection and SMS models holds a fatal-error flag. `isTariffTypeFixed` on face detection holds whether the service forms part of what the user sees. `cameraControllerListV2` is really the whole `optionType`. The new view model already reads `optionsInfoDomain.servicesController` and `servicesVideo`, so the presentation layer uses one vocabulary and this builder uses another. The domain classes are being renamed to the presentation vocabulary, and named arguments break at compile time until every construction site follows.

I am renaming parameters at the call sites, not adding mapping layers or aliases. An adapter that translates old names to new ones would keep the confusing names alive in a second place. Kotlin has no parameter aliasing that would let both names coexist cleanly. A straight rename keeps the model a plain data holder, and the compiler finds every stale use for me.

The important rule is that only labels change and every value expression stays exactly as it is. On SmsDomain the local variables keep their old names. `isTariffTypeFixed` feeds `smsConnected`, `isConnected` feeds `smsEnabledChangeStatus`, `isConnectable` feeds `smsEnabled`, and `isOnlime` feeds `fatalError`. The same holds for ParentalDomain and ZigbeeDomain. `parentalServiceNextPrice` lands in `defaultTariffMonthlyBill`, `parentalServiceSumPrice` in `defaultTariffDuration`, and `parentalServiceCurrentPrice` in `nextTariffMonthlyBill`, and zigbee maps the same way. Those pairings look odd next to the new names, and whether the local names or the slot meanings are off still needs a look. I am not moving values between slots here, because that would change behaviour inside what should be a pure rename. Face detection likewise keeps `faceDetectionServiceFormation` as the visibility flag and `isActiveFaceDetection` as the state flag.

The resource provider's `payInfoSuccess` has its parameters renamed to `paidUntil` and `sosSum`. I call it in two places: the SMS description and the SOS-style summary price text. Both pass an empty string for the first argument and the price for the second. I keep those values and only update the labels. `pay_info(defaultPrice)` is positional and needs nothing.

Other construction sites move the same way: ChangeTariffDomain, ProfileDomain, RoleDomain, the promo-code wait arguments, `maskedFormatter.getFormatText` and the controller and video view states. Any remaining reader of the old property names on these models, in mappers, view models or tests, also has to switch. Probably some fixtures build these domains with named arguments, and they will fail to compile until they are updated. Nothing at runtime should differ. Serialization is the one risk: if any of these classes is persisted or parsed by property name, the rename would change the stored keys. I still need to check for that.

Tests should pin down that behaviour is unchanged. For a given option type and account, the built OptionsInfoDomain should carry the negated promo-code flag, the account-number presence, `hasOptions` true when any camera, controller or zigbee controller exists, and `promocodesAvailable` true when any activator service has promo codes. The SMS description should still use the pay-info text with an empty first argument when a phone is present. Existing expectations on face-detection state and cost should keep passing under the new names.